In the video picker that the wall opens to choose one of my videos, tapping the record tile launches the recorder, but the clip I record goes nowhere. Nothing is uploaded, no dialog asks for a title or privacy setting, and the list never shows the new video. I have to leave, record from my own video page, and come back. Recording from the picker should work the same way it does on my video page. Clips of up to 15 seconds get uploaded with a cover, I name them, they are published, and the refreshed list shows them so I can pick one straight away.

SelectVideoActivity already implements MyVideoContract.View and starts RecorderActivity for a result with request code 1001. Nothing handles that result, though. There is no onActivityResult, and the callbacks video_add_video, files_upload and upload_video all have empty bodies. The recorder's output is dropped, and even a successful upload would leave no trace on screen. The presenter already has files_upload, upload_video and video_add_video. The comments say MyVideoFragment does this whole flow, so I am copying its behaviour here rather than writing a new mechanism.

On a result with code 1001 and RESULT_OK, I show a "正在上传" progress dialog. Then I move the heavy work onto Schedulers.io(). That work resolves the real path with FileUtil.getPathFromUri, reads the duration with MediaMetadataRetriever, grabs a frame as the cover, and base64-encodes both the frame and the file. Encoding a whole video on the main thread would stall the UI, so it must not run there. The presenter calls go back through runOnUiThread. Pulling the upload into a shared helper that both screens use would be cleaner. The fragment probably has its own lifecycle wiring, though, so a small duplicate keeps this change local.

The duration rule is strict. Anything longer than 15000 ms is rejected with a toast, the progress dialog is dismissed, and we return early, so exactly 15 s is allowed. That rejection path runs on the io thread. I need to check whether ToastUtil and dismissProgressDialog can be called off the main thread, and if not, send them through runOnUiThread too. Other cases still need a look. The result intent might come back without data. The metadata could return null for the duration, and Long.valueOf would then throw. Cancelling the recorder already falls through the resultCode check.

The cover and the video upload separately, so I keep their URLs in two fields, cover_url and video_url. files_upload stores the picture URL. upload_video stores the video URL, dismisses the progress dialog and opens a non-cancelable SetVideoDialog. When the user submits it, video_add_video runs with the image, both URLs, the title and the privacy setting. One assumption matters here. The cover response has to arrive before the user submits the dialog, or cover_url is still empty. The cover upload is much smaller than the video, so that is likely true, but it is not guaranteed. Finally, video_add_video toasts "上传成功", sets the swipe refresh indicator and calls onRefresh, so the new clip shows up in the grid.

The test should go through the real route. It signs in, opens WallActivity, taps a wall tile and then the my-video button, and builds SelectVideoActivity from the intent the wall started. It taps the record tile and checks that the recorder was started. It then feeds back a 6000 ms clip and waits for SetVideoDialog. It makes the video open, names it and submits. The grid should go from one tile to two. Picking the new tile should return a result that the wall accepts, growing the wall's grid as well. A clip over 15 s is worth pinning separately: it should leave no dialog and add no tile.